The two-way binding listeners in ProfileInfoBinding check whether `info` is null in a roundabout way. Each one first stores `info != null` in a local boolean named `infoIsNullObviousNull`, then branches on that boolean. The name says the opposite of what the value holds, so a reader can easily misread the guard. The company name, support ID, phone and office address listeners should state the null check directly, with the same behaviour. The other binding classes are getting the same cleanup.

Each of the four onChange listeners in ProfileInfoBinding reads text from its view with TextViewBindingAdapter.getTextString and takes a local copy of `info`. It then assigns `infoIsNullObviousNull = info != null` and calls the matching setter on SupportInfo only when that boolean is true. The logic is correct, but the name reads as "info is null" while it holds the opposite. Anyone scanning the code has to stop and check which way the guard points. I'll inline the condition as `if (info != null)` in all four listeners and drop the temporary. I prefer that to renaming the boolean, because the comparison is short enough to say the intent on its own.

Behaviour does not change. The local copy of `info` is still taken before the check, so the reference that is tested is the one the setter is called on. The text is still read before the guard, so getTextString runs exactly as before. When `info` is null the listener still does nothing. ProfileBinding, RechargeDetailsBindingImpl and ViewPagerTabsBindingImpl use the same pattern, so I'm updating them the same way to keep the binding classes consistent. A test should confirm two things for each listener: a text change updates the SupportInfo field, and a null `info` is a quiet no-op.